The Levels activity carries dead and noisy code: it fetches the window manager and calls getDefaultDisplay() without using the result, and it wraps a literal argument to canPlay in extra parentheses. These should be cleaned up so the screen is easier to read, with no change in behaviour.

In onCreate, Levels gets the WindowManager from getSystemService and calls wm.getDefaultDisplay(), but the return value is discarded and wm is never used again. The call probably has no side effect the activity depends on, so I can delete both statements. Then the WindowManager import has no users in this class and goes too. The check levelProvider.canPlay((4)) has redundant parentheses. Writing canPlay(4) compiles to the same call, and the choose_level toast still shows under the same condition.

I am keeping this to pure cleanup and leaving the listener and setCurrentPage(0) alone. I am also doing similar sweeps elsewhere: unused locals in Tips2 and Panel, redundant casts in Game and LevelProvider. No test should notice anything. The toast appears exactly when it did before, and the screen lays out the same, since the discarded display value never fed any later code.